The "an update is needed" flag for devices is currently written through a standalone update-state helper. Other global device state, such as capability lookups and the password-encoding check, is being consolidated behind one shared capability provider. The update screen should record whether an update is pending through that same shared place. Readers of the flag elsewhere in the app would then see one source of truth instead of a separate helper that can drift. The screen's behaviour must not change: the same branches set the flag to true or false as they do today.

In the update activity, the "need update" state is set in four spots. One branch changes the button text to the one-click-upgrade string and sets the flag to true. A second branch shows the check-update text and sets it to false. The remote home-device upgrade path writes "last_home_device_update_app_time" and sets it to false. The path that starts a countdown and posts HANDLER_DOWNLOADED also sets it to false. Each call goes through UpdateStateUtil.setNeedUpdate, imported from the cafebabe package. Elsewhere, callers are moving from DeviceCapabilityUtil to a shared GlobalCapabilityProvider for getDeviceCapability and isSupportPassEncode. Keeping update state in its own helper would leave a second global store beside it.

I'm routing these writes to a setter on GlobalCapabilityProvider, setUpdateNeeded. I'm not keeping UpdateStateUtil as a thin forwarder. A forwarder would keep two names for one piece of state, and the point of the change is a single entry point. The four call sites stay exactly as they are in position and argument, next to their SharedPreferencesUtil timestamp writes. Only the target changes, so the activity's logic is untouched. The import swaps from UpdateStateUtil to GlobalCapabilityProvider.

What else has to move: any reader of the old flag, probably a getter on UpdateStateUtil used by settings or a badge, needs to read from the provider instead. I still need to search for remaining references to UpdateStateUtil before deleting or retiring it. Otherwise a reader could look at stale state while writers update the new store. I also need to confirm that the provider's setter has the same semantics, meaning a plain in-memory boolean and not something persisted differently.

A test should drive each of the four paths and assert the provider's flag afterwards. It should be true after the one-click-upgrade branch. It should be false after the check-update branch, the remote-upgrade path and the countdown path. It should also check that whatever UI element consumed the old flag reflects the new value.